The table UI state mapping uses bare numbers 0 to 3 for a table's state. That hides what each value means, and the mapping can quietly drift from the shared table-state codes the rest of the app uses. Make the mapping refer to those shared codes by name.

In Table, when the table is not a union table, the UI state comes from a `when` on `carList[0].tableState`. Today it matches the literals 0, 1, 2 and 3 against EmptyTable, ToOrderTable, ToSettleTable and ToClearTable, and anything else falls to Unknown. The state codes are probably already defined in TableStateEvent. Duplicating them here as magic numbers means a reader must guess the meaning, and any change to those codes would break this mapping without a compile error.

I'll import TableStateEvent and use TABLE_EMPTY, TABLE_TO_ORDER, TABLE_TO_SETTLE and TABLE_TO_CLEAR as the `when` branches. I'm not building a new enum or a local set of constants, because that would just add another source of truth. I still need to confirm those constants are compile-time Ints equal to 0 through 3, so behaviour stays identical and the `when` accepts them. The else → Unknown fallback stays as it is. A test should check that each state code maps to its UI state and that an out-of-range value gives Unknown.